The printer setup screen lists paired Bluetooth devices without ever asking for the Bluetooth permissions. On Android 12 and later the list comes up empty, so no printer can be picked. The screen should request the permissions and show the paired printers once they are granted.

Today PrinterConfigScreen calls pairedPrinters(context) while composing. It reads bondedDevices with the missing-permission lint suppressed. Any failure is swallowed into an empty list, so without BLUETOOTH_CONNECT on API 31+ the "Dispositivos emparejados" section stays blank and nothing tells the user why. I want the screen to launch a RequestMultiplePermissions contract through the existing BluetoothPermissionRequest suspend lambda. That lambda already handles the pre-31 branch by loading devices directly. The result callback then fills a mutable state of BluetoothDeviceInfo, but only when every permission is granted, using app.util.CursorUtil.loadPairedDevices. Reusing that code is better than keeping the ad hoc pairedPrinters helper, which would otherwise need its own permission handling. The loop then keys rows on device.address and passes the device straight to SetDefaultPrinterAction.

In the test, after clicking "Configurar Impresora", I check that the last launched request's input includes BLUETOOTH_SCAN. Then I deliver a result with both BLUETOOTH_CONNECT and BLUETOOTH_SCAN granted and wait for idle. After that the "Usar" button must appear, and clicking it must show "Impresora: PT-210 (00:11:22:33:44:55)".